The ContactFormBinding constructor does not compile: it maps the view bindings into a local array before calling the superclass constructor, which Java does not allow. It should build cleanly and wire up the same views in the same order as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIndexMap) to a local array. It then calls super with casts of slots 5, 3, 4, 2, 6 and 1. A super call has to be the first statement in a constructor, so this is rejected. The sibling binding classes share the same shape and need the same fix.

One option is to inline mapBindings into each super argument, but that would walk the view tree once per argument and cast elements of different arrays. The clean way is to let the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, and the private constructor can call super first and keep using the array afterward. I keep the slot count of 7 and the superclass argument order unchanged. A test should inflate the contact form layout and check that each superclass field, for example the cancel TextView from slot 5, refers to the expected view.